In the favourites list, every sixth row starting at row 3 shows a banner ad, but the row count is just the number of favourites. Each ad therefore takes the place of a saved message, and that message never appears anywhere in the list. Every favourite should be visible, with the banners placed between messages rather than over them. Ads should not appear at the end of the list with nothing after them. Names should display trimmed. An ad row must also not crash when no message row has been created before it.

Right now getItemCount returns mProductList.size(), and onBindViewHolder treats the adapter position as the list index. It skips binding when position%6==3. So entries 3, 9, 15 and so on are never shown, because an ad sits at their index. There is also a display bug. tvDescription is looked up with the same id as tvName, so the second setText overwrites the trimmed name with the untrimmed message. Finally, getAdSize calls adContainerView.getWidth() without a null check. adContainerView is only assigned when a content holder is created. If an ad holder is created first, for example when the list is restored partway down, this throws.

I'll keep the ad rows where getItemViewType puts them and count them in addition to the entries. Each ad at row 3, 9, 15 comes after 3, then 8, then 13 messages. I only want one when a message follows it, so the extra rows are (size+1)/5. That gives no ad for three entries, one ad for four to eight, and two from nine. When binding, I convert the adapter row to an entry index with row - (row+2)/6. For example, row 2 maps to 2, row 4 to 3, row 8 to 7 and row 10 to 8.

I prefer this to inserting placeholder items into mProductList. The click handlers pass the whole list and an index to the slide screen, so the list has to stay clean and the index has to be the entry's own. I rename the bind parameter to row and declare position as the derived index inside the branch. That way the existing click code that reads position picks up the corrected index without further edits. The trimmed text is kept by trimming in the tvDescription call too. getAdSize treats a null container as width 0, which already falls back to the screen width.

The same row math and null guard are needed in MyAdapterNew and ListProductMessageAdapter, whose header comments describe the same lost-entry behaviour. Their class comments and any comments about rows 0 to 2 preceding the first ad also need updating. A test for this adapter should pin down the following. Seven favourites give eight rows. Row 3 is an AdView. Row 4 shows entry 3, and the last row shows entry 6. Clicking row 4 opens the slide screen with index 3. An empty or three-item list should add no ad row.